The classroom quiz UI still reads the app context through the old ClassroomConfig entry point. The project is moving to the successor config class. Without that move, the dynamic-quiz guide records who has seen the guide in a different place from where the rest of the quiz module now looks.

DynamicQuizGuide has two methods, isRecorded and recordShown, and both get their context from ClassroomConfig.get().context. They pass it to PreferenceStore.getOrCreatePreferences and read or write the SP_GUIDE_DYNAMIC_QUIZ_RECORD string set. The neighbouring quiz, grouping, praise and envelope code is switching to ClassroomConfig2 (through get(), instance, getInstance() or getContext()). So this class needs the same swap. Otherwise it is the one place left depending on the old class. I am changing only the import and the two call sites. The preference key, the null handling in isRecorded, and the copy-before-modify of the returned set in recordShown stay as they are.

ClassroomConfig2.get().context probably returns the same application context. If so, already stored records still resolve, but that is worth confirming. Any other remaining ClassroomConfig references in the module still need a look. A test should record a quiz id and check that isRecorded then returns true, that an id never recorded returns false, and that both behave the same way when nothing is stored yet.